When several partial refreshes for the same template row are queued before RecyclerView rebinds it, the template adapter only applies the first one and silently drops the rest. For example, if a download-start and a download-success update land in the same frame, the row may stay in the "starting" state and never show the finished or latest progress state. The row should reflect every download update that was posted for it, in the order they were sent, so the template list never shows a stale download state. The effect adapter has the same problem and should behave the same way.

Right now the payload-taking onBindViewHolder in TemplateAdapter does a full rebind when the payload list is empty. Otherwise it casts payloads.get(0) to a String and acts only on that. After a guard that returns when position is at or past getItemCount(), it switches on getItemViewType. For TYPE_TEMPLATE_WITH_VIDEO and TYPE_TEMPLATE_SMART_CUT it checks that the holder is a DownloadViewHolder, looks up the TemplateWrapper, and sends PART_DOWNLOAD_START to dealTemplateStartDownload. It sends PART_DOWNLOAD_SUCCESS and PART_DOWNLOAD_PROGRESS to dealMaterialDownload.

The trouble is that RecyclerView merges several notifyItemChanged calls made with payloads before the next layout pass into one list for that row. Reading only index 0 drops every later update. The comment even says so. A START followed by a SUCCESS in the same frame leaves the row in the start state, because the success handling never runs.

The fix I want is to loop over every payload in order and apply each one with the existing per-payload logic. That gives the same result as if each update had arrived in its own frame. Another option is to act only on the last payload, since progress and success both call dealMaterialDownload and the EffectAdapter comment says that handler branches on the current download state, not the payload. But START goes to a different handler, dealTemplateStartDownload. Skipping it might leave out whatever one-time setup it does, so applying all of them in order is the safer way to keep behaviour faithful.

The position check and the holder-type check stay inside the loop and still use return. If the row is out of range or the holder isn't a DownloadViewHolder, the first iteration stops the method, so nothing is lost. Neither check depends on the payload. The cast to String stays. It only holds as long as the adapter posts only the PART_DOWNLOAD_* constants, which the comment states, and I keep that assumption. A row whose view type falls into the default branch just does nothing for each payload. EffectAdapter has the same first-payload-only pattern with its header offset, so it gets the same loop treatment and its comment gets updated.

A test should queue two different payloads for one template row before a layout pass, for example START then SUCCESS. It should check that both dealTemplateStartDownload and dealMaterialDownload ran, in that order. It should also check that an empty payload list still does a full rebind, and that a position past the end does nothing. Ideally the same is covered for EffectAdapter.